The shared click-listener and resource helpers are called in several inconsistent ways across the app. Some calls pass a vararg list with a named listener, some pass an array plus a listener, and some use free functions that take a resource id. This popup window still uses the old forms. It should use the same receiver-style calls that the dialogs, activities and fragments are moving to, so call sites read alike and the old overloads can eventually go.

At present MassagistFiltratePopupWindow wires its confirm, reset, main-view and bottom-view clicks through the vararg setOnClickListener(..., listener = this) form. It computes the slide-in offset with the free function dimenResToFloat(R.dimen.dp_250). Elsewhere, call sites are moving to arrayOf<View?>(...).setOnClickListener(this) and to extensions on the resource id, such as R.string.x.showToast() and resIdToString(). So this file needs the same treatment, or the old helpers cannot be retired. I'll use arrayOf<View?> rather than arrayOf<View>, because that element type matches the other converted call sites. It probably matches the extension's receiver type too, which I should confirm.

Behaviour should not change. The same four views get this as their listener. The TranslateAnimation still starts 250dp above with a 300 ms duration and fillAfter, as long as R.dimen.dp_250.dimenResToFloat() returns the same value as the free function did, which is worth checking. Other remaining callers of the old overloads still need a sweep before those overloads are deleted. A quick check should confirm that taps on each of the four views still reach onClick and that the popup still slides in from the same offset.